WMS layers fail in two ways. Service URLs ending in "/" get no "?" or "&" separator before the query parameters, which yields malformed GetMap requests. Servers advertising Web Mercator under older or alternative CRS codes fall through without a Web Mercator projection. Both cases should work.

When building the request URL, the else-if branch appends "?" or "&" only if wmsServiceUrl ends with neither "?" nor "&" nor "/". A trailing slash is just part of the path, so a URL like ".../wms/" gets its parameters glued straight onto the path with no separator. The slash check in that else-if branch is wrong and should go. The other two checks stay, so URLs already ending in "?" or "&" are still left alone. The inner contains("?") test still decides between "?" and "&".

For projections, the crsCode switch maps only 3857 and 900913 to WebMercatorProjection. Web Mercator is also published as 3785, 41001, 54004 and 102113. I add them as case labels falling through to the same branch rather than writing a separate lookup. Tests should check that a slash-terminated URL gets "?" inserted, that a URL with an existing query gets "&", and that each of the new codes resolves to WebMercatorProjection.